The Robolectric tests for the level-picker screens, the exam sessions and the guide tree need the same setup the exam-home tests already use: where a downloaded package lands, a started and loaded exam home, and the text of a list row. Those helpers are private to the exam-home test class today. New tests should reuse them rather than copy them.

ExamMenuActivityTest has three private static helpers. downloaded() returns the file under external storage where SelectMainActivity saves a package, jsxl/exam/exam.db3. started() builds and sets up ExamMenuActivity and waits until row 0 of progess_list is present. row() reads a row of the progress or statistics list as "name value". The new level-picker test needs exactly these three. It compares the downloaded bytes with a stub package, checks the file is gone once the home has started, and reads the total-questions row. The other new tests also call open() on the same class, which probably is not private already.

I could move the helpers into a shared utility class. That would pull them away from the tests that define what they mean. Dropping private, so they become package-private, keeps one definition. The new tests sit in the same package, com.gardarex.medical, so that is enough, and the helpers stay off the public surface. The helper bodies stay as they are, so the existing tests should pass unchanged. The new tests show the helpers work from outside the class.